The device database queries that list saved dash-cam devices and fetch a single device depend on helper types with unclear names, not on the Room library that the rest of the database layer uses. As a result, device storage cannot be built and run against Room. The list query should use Room's own query, cursor and release types. Device records must then survive end to end. A database file from schema version 1 should open and be migrated. Devices should be listable, findable by IMEI, updatable and deletable. An empty table should give an empty list.

Right now `ListDevicesCallable` holds its statement as a `k_2`. It opens the cursor through `i.v.q.b.a(dao.database, statement, false, null)` and resolves each column index by name through `AppCompatDelegateImpl.i_2.B`. It fills an `ArrayList` sized to `cursor.getCount()`, and in `finally` it closes the cursor and calls `statement.k()`. The logic is sound. The trouble is that these names are unclear and are not part of Room's public API. That means this callable, and the DAO that builds it, cannot line up with the Room-based database the app is meant to open.

Each unclear call has a direct Room counterpart with the same arguments. `k_2` becomes `RoomSQLiteQuery`. The query helper becomes `DBUtil.query` with the same database, statement, `false` and `null`. The index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `k()` becomes `release()`. I could wrap the old calls in an adapter, but that keeps opaque names in the data layer for no gain. A one-to-one swap keeps the control flow exactly as it is. Columns are still resolved by name before any row is read. Zero rows still give an empty list rather than null. Close and release still both run in `finally` when mapping throws. I'll update the comment that names the release call so it matches.

`getColumnIndexOrThrow` throws if a column is missing. So every one of the six columns, including `warning_mute`, must exist in the opened file. A file from version 1 has no `warning_mute`. The 1→2 migration must therefore run before any read. The database implementation I'm adding declares version 2 and opens through `RoomOpenHelper`, and its schema gives `warning_mute` a default of 1. I still need to check that the migration registered with the database builder adds the column with that default.

`GetDeviceCallable` needs the identical swap. The DAO that constructs both callables probably needs a look too, so that it acquires and passes a `RoomSQLiteQuery`. A test should create a version 1 file holding one row and open the database through `DVRDatabase.getDatabase`. It should then assert these results:
- Listing returns that device with `warningMute` equal to 1.
- A newly inserted device is found by IMEI.
- An update reports one row and changes the name.
- Deleting the full list leaves an empty list.
- A lookup by IMEI after the delete returns null.